Serializing a LivingResponse fails at runtime whenever it holds nested entries such as main items, attachments, config, video or user data. The outer class is Serializable, but these nested classes are not, so the object cannot be passed through an Intent or Bundle, or saved, as a whole. The whole response, nested data included, needs to serialize cleanly.

LivingResponse already implements Serializable, but its static nested classes do not. Those are MainEntity, MainEntity.AttachmentsEntity, ConfigEntity, VideoEntity and UserEntity. Java serialization walks the whole object graph. Once it reaches a field that holds an instance of one of these classes, it throws NotSerializableException. So a response with any populated entity cannot go through an Intent extra, a Bundle or an ObjectOutputStream. The fix is to make each nested class implement Serializable too. I am choosing that over Parcelable because the outer class already uses Serializable, and mixing the two would force every caller to change.

The fields I can see are ints, Strings and booleans, which serialize without trouble. I still need to check each class's remaining fields, such as the attachments list and any other nested references, for types that are not serializable. The static constants TYPT_PIC and TYPT_VIDEO are not part of the serialized state. Gson fills fields by name, so parsing does not change. I am not adding serialVersionUID fields. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and compare the nested values.